Several screens no longer build because their calls to `NetWorkManager.sentRequest` pass named arguments that the method's parameter names do not match. Among them is the fan-group explanation request in `MyFangroupActivity`. The callers need to compile again and keep their current success and failure behaviour unchanged.

In `MyFangroupActivity`, the click handler sends the `SYSTEMCONFIG` request. On success it parses `SystemConfigResponse`, saves `fansHelpUrl` through `SLPreference`, and opens the page titled with `sl_fangtoupexplain`. On failure it does nothing, so nothing is cached and the next click retries. The handlers are passed as `onSuccess` and `onFailure`. The networking method's parameters are probably named `success` and `error` now, with `apiUrl` and `byteArray` for the first two, so named calls break. I'll rename the arguments at each call site. I won't add an overload under the old names, because that would leave two vocabularies for one call.

The lambda bodies and the three-argument failure signature stay as they are. Only the labels change. The same rename applies in `FangroupMemberListActivity`, `ActiveRoomForbiddenFragment` (which also passes `reqUrl` and `protoData`), `DailyTaskPageActivity`, and probably other callers of `sentRequest` that still need a look. A test should check two things: a successful config fetch still saves the help URL, and a failed one saves nothing.